SuspendRefreshAction does not build right now, and the Java code that creates it cannot reach it. IconLoadingCoroutine and PageDragLayout construct it through a five-argument form: each kind's arguments in that kind's constructor order, a null completion, then a byte kind. No such form exists. The file also uses yv2 without a type argument, imports MutatePriority from a package the project does not use, and reads an animation scale from a place that is wrong. I want the class to compile, to be constructible from those Java callers, and to run each case with the arguments in the right slots.

The class holds a case index plus three untyped slots (primary, secondary, value), and invoke dispatches on caseIndex. Case 0 casts primary to yv2 and secondary to h43. Case 1 casts value to an Animatable and primary to a SpringSpec. Any other index outside 0 to 4 falls through to the lifecycle case. The Kotlin-side secondary constructors each fix the index and place their arguments. The typed constructor for case 0 passes flag and state into primary and secondary. For cases 1 to 3, the comment I am about to write says their own constructors keep their first argument last, in value.

The Java creators build the object another way: three arguments, a null continuation, and a byte kind. That is how IconLoadingCoroutine passes kind 1 and PageDragLayout passes kind 3. Nothing matches that signature, so those call sites fail. I will add a constructor with exactly that shape. It converts the byte to an int for caseIndex and ignores the completion, which I mark with a suppression. The Java side hands arguments over in each kind's own constructor order. So for kinds 1 to 3 I rotate them: the first argument goes to value, the second to primary, the third to secondary. Every other kind maps a, b and c straight onto primary, secondary and value.

I could instead make the Java callers reorder their arguments, or add one typed overload per kind. I prefer a single constructor matching the shape the Java code already uses, so those callers stay as they are. Keeping the rotation rule tied to the per-kind constructors' own order means both entry points agree on which slot holds what. The `kind in 1..3` range is inclusive. Kind 0 therefore gets the direct mapping, which matches the existing case 0 constructor that puts flag in primary. Kind 4 and any unknown kind also get the direct mapping.

The remaining fixes are about compiling. yv2 takes a type parameter, and Kotlin will not accept a raw type, so the constructor, the cast in invoke and caseToggle all become yv2<Any?>. MutatePriority comes from the project's own unnamed package instead of androidx.compose.foundation. The three tween durations (220, 340 and 200 milliseconds, each floored at 1) switch from ComposeHelpers.animationScale to AnimationSettings.durationScale. Before relying on that, I still need to confirm that AnimationSettings exposes durationScale as a Float-compatible value.

A test should pin down the slot mapping. Building with kind 1 or 3 and arguments a, b, c must yield primary = b, secondary = c and value = a. Kind 0 must yield a, b, c in order. A null completion must be accepted.